When the share text for an item fails to load, the share-item screen is left without its text. Tapping copy, WeChat or Moments then must not crash the screen. Users who hit a network error should see a failure toast and be able to carry on, not lose the app.

ShareItemActivity loads its share text from api/tbk/share when it opens from the item details. If that request fails, a "失败" toast is shown and the text stays unset. The copy handler and the two WeChat share handlers (tv_copy, tv_share_wechat, tv_share_fg) probably read that text, or data derived from it, without a check, so a tap after a failed load can crash the activity. The fix I plan is to guard those three handlers so they do nothing, or at most toast, when the text is missing. I would rather do that than disable the buttons, since the buttons may depend on layout state elsewhere. The image-save path probably needs a look too.

The test logs in, opens the dress item and taps the share button while api/tbk/share is failing. It waits for the "失败" toast, then clicks copy, WeChat and Moments. It pins down that none of these clicks throws. It deliberately makes no claim about what gets shared.